Several problems on the product detail screen. Adding a product that is already in the basket does not add the typed amount to what the basket holds; the stored quantity ends up wrong. Pressing add with an empty quantity field crashes the app. When the product cannot be loaded, for example because the server is unreachable, the app crashes instead of showing the product-load error and closing the screen. The selected option is also lost on rotation. Each of these should behave predictably.

In `AddBasket` the quantity text goes straight into `Integer.parseInt`, so an empty field throws `NumberFormatException`. On the "already in basket" path the code first calls `product.setCantidad(cant)` and then updates to `product.getCantidad() + cant`, which is just twice the typed amount and ignores what is stored. The right base is the quantity in the basket row. I'll add a lookup in `DbAdapter` that returns the stored quantity for a product id, or 0 if there is none. It matches on the same column that `updateProductQuantity` and `existeProductoEnCesta` use. That column's comments say it is the row _id, but it actually holds the product id, so I'll correct them. For an empty field I'll just return without touching the basket.

The loader wraps any exception in a `RuntimeException`. Leaving `product` null lets `setDetail` take its error branch instead of crashing, so I'll log the error and null the product. This only works if the parser reports failure. `JSONDetailParser` currently returns true after catching `ClientProtocolException` or `IOException`, so those paths need to return false. Separately, `id_Opcion` is not saved in `onSaveInstanceState`, so I'll save and restore it with the other fields. While I'm in `DbAdapter` I'll close the cursors and statement that are left open.

The tests should cover three things. First, adding 2 and then 3 to product 1004 gives a stored quantity of 5, and a later add with an empty field leaves it at 5. Second, opening the detail screen with the server unreachable shows `product_detail_error_parse` as a toast and finishes the activity. Third, the server property is restored afterwards.